Some of the HTTP test code uses cryptic single-letter local names. In the menu bar test, the loop variable for the script-block regex matcher is called `s`, which makes the loop hard to read. The code should be easier to follow, with no change in behaviour.

In the menu bar test, the loop walks over inline script tags whose bodies mention createMenu, addSubMenu or addMenuItem. It appends each captured group to the popupMenu.js source before the combined script runs under node. The matcher driving that loop is named `s`. Beside a StringBuilder called `scripts`, that name says nothing about what it holds. I'll rename it to `script` so the loop reads as "for each script found". The queue monitor test gets the same treatment: its nanoTime-derived `n` becomes `suffix`.

This is a pure rename. The regex, the group index, the appended newline and the node invocation all stay as they are. The variable is local to the for statement, so no other references need updating, and `script` does not clash with `scripts` or any other name in scope. I won't add a new test. The existing assertion on the node output already covers behaviour and should keep passing unchanged.